After picking a category in the category screen and returning, the chosen category keeps getting applied again later. The category screen leaves its result in the saved state of the screen it returns to, and that result is never cleared, so later navigation back to that screen re-applies the stale choice. If more than one category selector listens on the same navigation controller, they can also react to a result that was not meant for them. A returned category should be applied exactly once, only by the selector that opened the screen.

Right now CategorySelector registers an OnDestinationChangedListener in a DisposableEffect. On every destination change it reads "catId" from the current back stack entry's savedStateHandle, normalises Int, Long or String to an Int, and calls onCategorySelect when the result is non-null. Nothing ever removes "catId", so any later destination change that lands on that entry with the value still there fires the callback again. The listener also does not check who started the pick, so any selector sharing the NavController reacts. CategoryMultiSelector has the same leftover-value problem with "catsId".

My fix is to record, when the selector is clicked, the id of navController.currentBackStackEntry just before navigating to "AllTransactionCategory?mode=…&type=…". The listener then returns early unless the current entry's id equals that recorded id, and clears the record once it matches, so a return consumes the pick even when the user backs out without choosing. I keep the recorded id in rememberSaveable, because the selector's state may be recreated while the category screen is on top (process death or configuration change), and a plain remember would lose it. The ownership check alone would still leave the value in the handle, so I also remove "catId" just before calling onCategorySelect. For CategoryMultiSelector I only add removal of "catsId" before its callback. Whether it also needs ownership tracking I leave for a closer look.

A test should open the picker, return with an id, and check the callback fires exactly once, not again on a later return to that screen. It should also check that a second selector on the same screen does not react, and that backing out without a choice keeps the current category.